When no splash ad is shown and the user leaves the splash screen and comes back before its timer ends, MainActivity opens twice: once on resume and again when the delayed timer fires. Returning to the splash screen should open MainActivity exactly once.

With no splash ad, SplashActivity posts a Runnable to its handler that calls goToMainActivity after 3000 ms. From the new test's expectations, returning to the screen (restart, start, resume) also opens MainActivity and finishes the splash. The posted Runnable is never cancelled, so when it fires it calls goToMainActivity a second time and a duplicate MainActivity launch follows. I could track a "navigated" flag or remove the callback in onResume. But the resume path already finishes the activity, so the simplest guard is to check isFinishing() inside the Runnable and skip navigation if the activity is on its way out. That also covers any other path that finishes the splash before the timer fires.

The test in LaunchTest gives consent, initializes GMMediationAdSdk with nulls and builds the splash. It pauses, stops and then restarts and resumes it. It asserts MainActivity was the next started activity. After idling 3100 ms, just past the 3000 ms timer, it asserts no further activity was started.